Three boolean fields on the save-data object have names that say nothing about what they do. `dirty` is really the "instant help is off" option. `locked` is true once hard mode has been unlocked, which is the reverse of what the name suggests. `muted` means "show the unlock notice after the ending". Anyone reading the menu, options and ending code has to trace every use to work out its meaning, and the inverted `locked` makes it easy to write the wrong condition. The fields should get names that say what they mean, with no change in behaviour and no change in the saved data format.

Right now the options screens in GameScreen and GameStage read `saveData.dirty` to decide whether to show "即时帮助 : 开" or its off form, and to decide whether to paint the tip bar. The option handler flips `dirty` between true and false. The difficulty menu draws `menuLock` over the hard entry when `!saveData.locked`, and it only accepts loopMode 2 when `locked` is true. `updateInfoEnd` goes to state 26 when `muted` is set and otherwise to state 2. When the final stage is cleared, GameStage sets both `locked` and `muted` to true. So `locked` means hard is unlocked, and `muted` means an unlock notice is still waiting. None of these fields has anything to do with dirtiness or sound. That mismatch is the whole problem.

The fix is a rename to `instantHelpOff`, `hardUnlocked` and `showUnlockNotice`. I keep the polarity of each field exactly as it is instead of flipping any of them to read positively. For example, I could turn `instantHelpOff` into `instantHelpOn`, but that would mean inverting every condition and the default value. A missed or doubled negation would quietly break the option. `hardUnlocked` already reads correctly with its current true/false sense, so a plain rename is enough there.

The save format is the edge case that matters. GameController writes and reads `locked` as a boolean in record 1, right after `startingGold`. The rename must keep that slot and its position exactly, or existing saves would load shifted values. Only the field name changes there. I don't touch `instantHelpOff` and `showUnlockNotice` in the save code. Whether they are persisted anywhere else still needs a look, but I won't add them to the saved data.

Everything that references the old names has to follow: the declarations in GameProgress, both GameScreen and GameStage, the record I/O in GameController, and the tests. BattleJobsTest and MenuJobsTest check the instant-help toggle. CampaignJobsTest checks that finishing the campaign leaves hard unlocked after a restart, and it also sets the flag to enter hard mode. SavesTest round-trips the hard flag through record 1. Those tests already pin down the behaviour, so after updating the names they should pass unchanged.